The voice-recording banner in the group detail screen uses two one-off action classes for its play/stop and discard buttons. They duplicate behaviour that should live in the shared multi-variant action classes. The buttons should work exactly as before, with less duplicated code to maintain.

Once recording has stopped and `recordedFile` holds a file, the banner shows three buttons. The first uses `RecorderAction`: it returns if there is no file, otherwise it toggles playback. While playing it calls `recorder.release()` and clears `playing`. Otherwise it calls `recorder.prepare(file)` with a completion callback that clears `playing`, then sets `playing` true. The second uses `RecorderFileAction`: it releases the recorder, clears `playing`, deletes the file and sets `recordedFile` to null, which hides the buttons. Both classes take a `variant` argument they never read, so they look like one branch of a variant-switching action that was split out needlessly.

I plan to pass the same arguments, with variant 1, to `CacheToggle` and `ClearPhotoTask` and delete the two classes. `SendAudioAction` and its arguments stay as they are. Before doing this I still need to confirm that variant 1 of each shared class does exactly what the old class did. That means the same constructor order, the missing-file guard, and release happening before delete. Tests should pin down three things: the play/stop toggle, that playback finishing on its own resets `playing`, and that discard deletes the file and removes the buttons.